The ship/supplier order screen still loads its list and cancels orders through the old generic find endpoints. The server now names these actions by the buy-price flow, so these calls need to go to the matching endpoints. Otherwise the screen's list and cancel actions drift out of line with the server.

In ShipPresenter, loadFindPage asks findService.getFindPage for the user's page of FindBean items, passing status and the range 1L to 100L. The cancel path calls findService.cancelFindOrder with findId, userId and cancelInfo. The service interface is being renamed to match the server's ask/price vocabulary. FindManagePresenter already moves to getBuyAskList, deleteBuyAsk and confirmBuyAsk. The supplier side's equivalents are probably getBuyPriceList and cancelBuyPrice. I keep the argument lists, the callback types (DefaultResult<PageBean<FindBean>> and plain DefaultResult) and the wait-dialog handling exactly as they are. That way only the endpoint changes, not how the presenter reacts.

I still need to confirm that the service declares those two methods with the same parameters and return types, and that no other caller uses the old names. A test should drive the screen against the backend. It should check that the list shows the supplier's quotes for a given status, and that cancelling with a reason succeeds and changes the ask's state on the server.